The test comments cite internal work-item numbers ("Job 26", "job 43", "Job 11", "Job 22") that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks. That way they stay readable and do not point at a numbering scheme that lives outside the project.

The class Javadoc of RecordingsTest opens with "Job 26:" before it says what the tests cover, a camera's cloud recordings opened from the player's "Videos" button. An inline comment in recordingsListTheCameraCloudClipsAndOfferThePlanWhenUnpaid notes that the image list serves Hall's clip image, and cites "job 43" in parentheses. The same pattern runs through TabletGridTest's Javadocs, which mention Job 11 and Job 22, and probably through other test files as well. These labels are the problem: a reader cannot look them up.

I am removing only the labels and keeping the behavioural description word for word. Where a Javadoc starts with the label, the next word needs a capital letter, as in "A camera's…", "The tablet camera grid…" and "On an upright tablet…". Rewriting the comments as prose would risk changing their meaning. Nothing executable changes, so the tests should behave exactly as before. The only check needed is that the whole project still compiles and that no "Job N" reference remains in the tests.